The collection list in CollectController misbehaves around refreshes and empty lists. When a product refresh returns no items, the empty view appears but the total count keeps its old value, unlike the diary tab, which resets it. Triggering load-more while nothing is loaded crashes, because the paging cursor is read from the last item. A load-more response that was requested before a refresh can still arrive afterwards and append stale rows to the new list. All three cases should behave correctly: the count shows zero, load-more does nothing harmful, and stale pages are dropped.

Refresh clears mCollectedDataSource and mTmpCollectedDataSource, calls notifyDataChange(false), and resets the load-more state. The product refresh callback has two outcomes. With data, it shows the selecting view and calls listener.updateTotalCounts with the entity's totalCount. With an empty list, it only calls listener.showEmptyView, and a comment there admits this differs from the diary branch. The fix is to also call updateTotalCounts(0) in that case and correct the comment, so both tabs agree.

Both load-more methods, loadMoreProductsForCollection and loadMoreNotesForCollection, get their cursor from mCollectedDataSource.get(size() - 1).addTime. The products comment says outright that this assumes at least one item is loaded. If the list is empty, for example just after a refresh has cleared it or after an empty result, that call throws. With nothing loaded there is no cursor to page from, so returning early is the correct behaviour, not a workaround.

The stale response problem is a race. A load-more request can be in flight when the user refreshes. Its onSuccess then runs against the freshly cleared list and appends an old page, which may be keyed to an addTime from the previous data. I could try to cancel the request, but I don't know that mCollectManager supports cancellation, and that would still need a look. A simpler approach is a generation counter, mRequestSeq. Refresh increments it, each load-more captures the current value in a final local, and onSuccess returns early if the value has changed. This needs no change to the callback API. It is also cheap, since all of this probably runs on the main thread, so a plain int is enough. I only guard the success paths of load-more. A refresh response should always be applied, and I'm leaving the failure paths alone.

Tests should cover four things. A product refresh returning an empty list calls updateTotalCounts(0). Load-more on an empty source makes no request and does not throw. A load-more response that arrives after a refresh leaves the list untouched. A load-more response with no refresh in between still appends as before.